The view binding for list_item_app_logo looks up its icon and name views through a helper on a general string utility class instead of the standard view-binding lookup. The lookups should go through the standard view-binding helper, so this binding matches the rest of the app's bindings.

ListItemAppLogoBinding's bind method runs inside a labelled missingId block. It fetches R.id.icon as an AppCompatImageView and R.id.name as a MaterialTextView by calling StringUtils.findChildViewById on the root card. It breaks out at the first null. A view lookup has no place on a class named StringUtils. NestedLogoBinding and FragmentLogoManagerBinding do the same kind of lookup, the latter through StringUtils.findView. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally use. I will switch this file the same way: swap the import, and change the two call sites with the same arguments.

The missingId flow, the casts and the order of lookups stay as they are. So the exception on a missing id should still name the first absent view. I should check that the viewbinding artifact is a project dependency. I should also check whether anything else still imports unnamed.StringUtils before anyone considers removing it. A test should inflate list_item_app_logo and check that icon and name bind to non-null views.